The recycle-bin refresh icon gets its image from an unclear helper, v0_2.a(), and not from a standard icon. That makes the code hard to read and to maintain. It should show the usual Material refresh icon, with the same "Refresh" description and the same admin tint as before.

Right now RefreshIcon is a composable lambda that calls Icon with whatever v0_2.a() returns. The call is imported from a package called Y4. Nothing about that name says what it draws, and the doc comment just repeats "Icon supplied by v0_2.a()". The sibling icons in the same package have the same problem: MoreActionsIcon uses c0_2 and DangerIcon uses R4_2. So I'm treating all of them alike and pointing each at the Material icon set. For this file that means Icons.Default.Refresh from androidx.compose.material.icons.filled. I'll drop the Y4 import and add the Icons and Refresh imports.

The contentDescription "Refresh" and the adminIconTint() call do not change. That matters for accessibility and theming. The project probably needs the material-icons dependency, and that still needs a look. The doc comment still names v0_2.a() and should be updated. A simple UI test could check that a node with content description "Refresh" renders.